The light-selection test only checks behaviour. It never checks that people can actually read the screen. The names on the rows ("Desk", "TV Area", "TV Left") sit on a black background, and nothing catches a theme or colour change that leaves them faint or invisible. The test should fail if any of those row titles falls below normal-text contrast against what it is drawn on.

Right now checkedRowsAreSavedAndABulbClearsTheArea opens the selection dialog, clicks the Desk nanoleaf box and the TV Area group box, and asserts on what gets saved. It checks nothing about rendering. A title whose text colour matches the row's black would still pass. To measure contrast, the view has to be drawn into a real bitmap, and Robolectric does not draw real pixels by default. So I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, which keeps the other tests on the default mode. I'll use the shared Contrast.of helper rather than writing pixel code here. It draws the root view and compares every pixel of the view against the pixel just inside its top-left corner, and the other screen tests use it too.

The helper's corner pixel only shows the background if the title view has some padding or empty space at that spot, and I don't know that it does. I should check that. I'll loop over the three names with List.of and pass each name as the assertion message, so a failure says which row is at fault. The threshold is 4.5, the normal-text level. That is stricter than the 3 used for the icon buttons elsewhere, because these titles are text. The check runs before any clicks, so it sees the rows in their starting state.